On the web advertisements screen, only the list reacts to the paging state. The date fields, the filter area and the error view do not follow what the list is doing. The error view also offers just one action, which retries the list. I want these parts to track the list's load state, so that errors, empty results and the chosen dates show correctly. The error view should offer both a primary and a secondary action. The paging data must still reach the list exactly once per state, so that loads are not doubled or interrupted.

Right now the fragment wires the list, the divider, the FAB and the date pickers, and collects the view model's state with collectLatest to feed the adapter. The error view, which the binding calls inputLayout, only gets setActionsForButtons with a lambda that calls adapter.retry(). An extension, WebAdvertisementsFragment.initObservers(), already holds the logic for the date fields, the filter area and the error view. Nothing in the fragment launches it, though. It also cannot reach viewModel, binding or adapter, because all three are private members of the fragment.

I plan to keep that observer logic in its own file rather than pull it into the fragment. To make that work, I need to relax the visibility of viewModel, binding and adapter. I also add a formatDateFieldDate helper that formats with DateStyle.Readable, so the date fields get a readable string through the fragment's dateFormatter. I launch initObservers() in viewLifecycleOwner.lifecycleScope so it ends with the view. It probably uses repeatOnLifecycle inside, and I should confirm that. For the error view I switch to setActions with AdsPrimaryAction and AdsSecondaryAction, each built from the fragment. I cast them to () -> Unit. I still need to check that these types really are function types, because otherwise the cast fails at runtime when the view is created.

One conflict needs handling. initObservers currently calls adapter.submitData on every uiState emission, even when only the query or UI fields changed. The fragment also submits through collectLatest. With both running, the adapter would get the data twice, and those extra submissions could interrupt loads that are still in progress. So I remove the submit from the observers and leave the fragment's collection as the only place that submits. The binding needs errorView, recyclerView, appbar, titleView, dateSearchContainer and dateIcon, because the observers refer to them by those names. I also need a DatePickerBinder.updateDateField entry point and an ErrorView overload that accepts named arguments. I add a companion bindingDelegates array as well, but how the error view's actions use it is unclear and needs a look.

Edge cases: the binding's release callback sets list.adapter to null while the adapter lazy lives on. The observers must therefore not touch the binding after the view is destroyed, and tying them to the view lifecycle should cover that. A test should check three things. First, a load error shows the error view and its action leads to a retry. Second, the date fields show the selected dates formatted as the fragment formats them. Third, a state change that only alters query fields does not submit the paging data a second time.